Two problems in the SQL runner. When the database returns warnings or errors, the dialog runs the message, SQLState and vendor code together on one line, which makes them hard to read. Listing the foreign keys from a table to another table returns nothing, or the reverse relationship, because the referencing and referenced tables end up swapped. I want each field of a warning or error on its own line. I want the foreign-key lookup to return the keys that the chosen table holds toward the target table.

The warning loop and the SQLException loop both build one StringBuffer for a single dialog. In the warning loop, "Message" and "SQLState" are appended with no line break, so they join onto the vendor code line. The exception loop already ends SQLState with "\n", but its "Message" line has no break. Each entry's vendor code line is followed by a separate "\n", so entries are already separated. I only need to end the message and SQLState lines with "\n" so each field stands alone. The dialog and the chaining through getNextWarning and the next exception stay as they are.

The foreign-key lookup calls DatabaseMetaData.getCrossReference. Its first three arguments describe the parent, the referenced table with the primary key. The last three describe the foreign table that holds the key. The current code passes table first and desttable last. That asks which keys in desttable point at table, which is the reverse of what the comment says ("foreign keys of a table pointing to another table"). Swapping the two table arguments fixes the meaning without touching anything else. A simple reorder is enough. I keep the same schema for both sides, the empty string when the schema is blank, and the upper-casing. The comment describing the arguments gets rewritten to state which table is the parent. The comment about the start folder for the file chooser still says "sql\" while the code builds "sql/", so I correct it to match.

A test should create two tables in one schema, with a foreign key from A to B. Calling the lookup with table A and target B should return that key. Calling it with A and B swapped should return nothing. For the dialogs, a chained warning or error should produce text where message, SQLState and vendor code each sit on their own line.